A comment in ReactionCountLabel explains the inset value by saying it is "passed as the second argument to c_2.l". That name tells a reader nothing. The comment should instead say what the inset does in the layout, so the label's spacing can be understood and maintained.

Today `f` is 5 when `showPlus` is false and 0 when it is true. The comment gets that rule right, but it then describes where the value goes only through `c_2.l`. That name is unclear and means nothing to anyone reading the composable. The fix is to describe the role instead: the inset is the start and end padding of the count text. Before I commit to that wording, I still need to check where `f` is actually consumed further down. It is not the separate `fillModifier` padding, which is built with fixed arguments and a mask of 13, so I must not describe that call as the inset.

This is a comment-only change. The `showPlus` condition, the "+" string building and the `text_color_secondary` colour lookup all stay as they are. The same cleanup is probably happening in other comments that use opaque names, and those should get similar wording. Since nothing runs differently, no new test is needed. An existing check, if any, would pin an inset of 5 without the plus and 0 with it.